The cart's product actions still depend on the old navigation and paging packages and on a static helper for reaching the fragment's navigator. CartFragment now injects its navigator as a public `CartNavigation` property. Opening product details from a cart item should work with that setup and the relocated navigation utilities, so the cart screen builds and navigates again.

Today the details branch (kind 1) of CartProductActionHandler gets a `CartNavigator` through the static `CartFragment.getNavigator(fragment)` accessor. It resolves the controller with `utils.NavigationUtils.findNavController`. It imports `paging.Paging` from its old package. CartFragment now exposes `val navigator: CartNavigation by inject()`, which is no longer private and no longer a `SessionManager`. Another handler already imports `navigation.NavigationUtils`. So the old accessor and packages no longer line up with the fragment.

I'll switch to `app.modules.CartNavigation` and read the navigator directly through `fragment.getNavigator()`, since the property is now public. I'll also take Paging from `app.operations` and use `navigation.NavigationUtils.findNavControllerOrNull`. I'd rather call the nullable lookup than a throwing one, because the existing null check on the controller already skips navigation silently. The `navigator.getClass()` null guard and the `urlKey` parameter check stay as they are. A test should pin two things: kind 1 navigates to product details when a controller exists, and it does nothing when `findNavControllerOrNull` returns null.